The drawer lambda and the other Compose UI files call the runtime Composer through one- and two-letter wrappers such as A, O, T, p, f, J and d0, plus short type aliases for Composer, State and CompositionLocalMap. Reading them means looking each name up, and some are misleading: O is both a call and a property, and p(true) and p(false) end different things. I want these files to use the real Compose runtime names throughout, with unchanged runtime behaviour, so the grouping and remember logic can be read and reviewed directly.

Today the drawer lambda's two branches cast p2 to Z.o_2 and drive it through extensions from package Z. A() is skipping, the function O() is skipToGroupEnd, and the property O is inserting. T(key) is startReplaceGroup, and p(isNode) is endNode when the flag is true and endReplaceGroup when it is false. f and g both call changed, J is rememberedValue, d0 is updateRememberedValue, m is currentCompositionLocalMap, X/l/g0 are startReusableNode/createNode/useNode, and P_3 is compoundKeyHash. The empty marker comes from Z.k.a, typed P_2, which is just Any. Each wrapper is a single-line forward, so all of this indirection adds lookup cost and nothing else.

The real trouble is how easily these names mislead. The same letter O means two unrelated things depending on whether it has parentheses. p(false) and p(true) look like siblings but close different structures: the replace group opened by T versus the node opened by X. And composer.T sits next to Z.d_2.T, which is Updater.set, so one letter names two very different operations in the same block. The comments in the file already have to explain these pairings in terms of the short names, which is a sign that the names are doing the reader no favours.

I will call the Composer API directly and type the composer as Composer. The flag tests stay as they are, with 0x51 and 16 in the first branch and 0x5b and 18 in the second. Each startReplaceGroup key stays with its matching endReplaceGroup, and the closing pair at the end of the first branch becomes endReplaceGroup followed by endNode. The marker is read from Composer.Empty and typed Any. The animated values become State<Float>, and localMap becomes CompositionLocalMap. I am deliberately not keeping the wrappers and simply renaming them to longer names. A private vocabulary layered over a public API is the same problem again, and the direct calls are what anyone familiar with Compose expects to read. The comments get rewritten to use the same names, so they keep explaining the pairing rules accurately.

The edges need care. The toggle check must stay non-short-circuiting, so it keeps `or` and does not become `||`. That way both changed calls still run every time, which keeps the composer's change tracking consistent. g took a Boolean, so changed(enabled) should probably resolve to the Boolean overload, provided enabled is typed Boolean; I need to confirm that type. The old wrappers for T, p and P_3 carried an InternalComposeApi opt-in. Whether the direct calls to startReplaceGroup, endReplaceGroup and compoundKeyHash need an opt-in at file or module level still needs a look. DrawerItemClick indices 0 to 6 and the keys are untouched.

This only works across the codebase if every caller moves at once. The Z file drops the Composer extensions, the o_2/W_2/P0_2/a0_2/g0_2/P_2 aliases and object k, but keeps d_2 and the helpers used outside composables. The navigation and screen renderer files get the same treatment. Any other file that still imports Z.A, Z.J, Z.k and the like will fail to compile, so I need to search for every remaining use, including MutableIntState.f and Composer.k and Composer.d, which lose their definitions too.

Since this is meant to change nothing at runtime, a test should pin down behaviour rather than names. The project should build. A UI test should open the drawer and check that each entry fires DrawerItemClick with its own index. Clicks should be reused across recompositions when handler is unchanged and rebuilt when it changes. The animated entry should appear only in the state combinations the code expects. Group balance is also worth exercising, because a swapped endNode or endReplaceGroup would show up as a composer error on recomposition.